In the share popup, image URLs that already begin with "https://" are treated as relative paths, so the configured server address gets prepended and the image link breaks. Also, the message passed to the delayed-message path never reaches the user: the popup just closes silently. Absolute https links should be kept as they are, and the message should appear as a toast before the popup closes.

The image URL check only tests for the "http://" prefix, so an absolute "https://…" URL fails it. The code then builds "http://" plus the configured address plus the whole https URL, which is garbage. I'll accept either scheme as absolute and leave the rest unchanged. Relative paths still get the server prefix, and an empty string still skips the block because of the equals("") guard. A test should cover http, https and relative inputs.

showMessageDelayed takes a title and a message but ignores both. It only posts SharePopupDismissRunnable, which runs showShareError with the QQ-installed check and then finishes. Since the runnable runs later on the main thread, I'll store the message in a pendingText field on the popup and have run() show it with ToastUtil first, skipping it when TextUtils.isEmpty is true. That field probably needs declaring, and TextUtils probably needs importing. The QQ toast and the finish call stay as they are. A test should check that a non-empty message appears as a toast, that an empty one shows nothing, and that the popup always finishes.